A reader on another thread can see a frame as ready while it is still being filled. The flags that signal readiness are plain fields, and the "has data" flag is raised before the frame's characters are copied. A reader should only ever see a complete frame.

The class GetCharsFormTUB signals between threads through two plain boolean fields, bReadyToTakeWave and bHasData. The frame-building method sets bHasData to true right after it bumps nFrames and resets nSubFrames. Only after that does it copy the two 4096-character blocks and write the trailing newline at sourceData[pstart + 10378]. A thread polling bHasData can therefore start reading a half-written buffer. Because the fields are not volatile, the JVM is also free to reorder the buffer writes against the flag write, or to keep a stale value in a register.

I will mark both flags volatile and move the bHasData assignment to after the copy loops and the newline, just before offset is reset and the method returns true. Under the volatile write/read happens-before rule, a reader that sees true also sees every earlier buffer write. Synchronizing the whole method would work too, but it would add locking where a one-way publication is enough.

The readers probably check the flag and then clear it. That check-then-clear step still needs a look for races. A test should confirm that a frame read right after the flag is observed holds the complete copied data, including the newline.